The web content screen still looks up its app-wide dependencies through the old component holder. The project is moving to a single app-level holder for services, and this screen should resolve its dependencies, including app credentials, through that holder so that everything uses one access point.

Right now WebContentScreen fills appDependencies by calling AppComponentHolder.get() from the dd package. It then reads appCredentials from that object into settings. The rest of the app is probably moving to AppHolder in the app package as the one entry point. If that is so, this caller is left on the old holder. That would either keep a second path to the same graph alive or break once the old holder goes away.

I'll swap the import and call AppHolder.services() instead. I won't wrap the old holder or add an adapter; a direct call is simplest, and the other call sites are probably being switched the same way. I still need to check that services() returns a type exposing appCredentials with the same meaning. I also need to check that it is ready by the time this screen is built, because an early call could fail. A test should confirm that settings ends up holding the credentials AppHolder provides.